In AllResultView, the "pull up" state only turns on when the second-to-last item is exactly the last one visible. It never turns on for a one-item list, and it drops out when the real last item comes into view. Pull-up should stay available whenever the user is at or near the bottom.

Right now canPullUp is a derivedStateOf over listState. It compares the last visible item's index to (totalItemsNumber - 1) - 1 using strict equality. With 10 items that is true only when index 8 is the last visible one. Once the user scrolls far enough that index 9 becomes the last visible item, the flag turns false again. With one item the target is -1, so it can never be true. Both outcomes are wrong for a "near the bottom" signal.

I'm changing the equality to >=, which makes the flag a threshold. With 10 items it is true at indices 8 and 9. With one item it is true as soon as that item is visible, since 0 >= -1. The null guards on first and last stay, so an empty list still gives false. I'll update the comments to match. A test should check 10 items with last visible index 7, 8 and 9, plus a one-item and an empty list.